A phone whose database is still at an old schema version (VerBD 22 or 26) does not get fully upgraded at start-up. The version number and the Zakaz table columns do not end up where the current app expects. Starting the app on such a database should apply every later upgrade in turn and finish at version 30. Otherwise order handling breaks on old installs.

At start-up the starter reads VerBD from Setup and upgrades the schema from there. The current Zakaz layout has Bort and DataOtg after the first twelve columns; ObmenTest inserts fourteen values. A database at 22 or 26 has the older twelve-column Zakaz. The upgrade logic probably matches only one exact version per step, or stops after one step, so these databases skip some upgrades. I still need to read the upgrade code to confirm which. The fix I want is a cumulative chain: each step runs when the stored version is below its target and then raises the version. Any old database then falls through to 30, instead of needing a special case for each starting version.

The test needs to rebuild that old state honestly. For each of 22 and 26 it resets the fixture with app(), recreates Zakaz in the twelve-column form, writes VerBD through a bound parameter, and calls Device.start. It then checks that VerBD reads "30". It also runs a count over Bort IS NULL AND DataOtg IS NULL, which can only succeed once those columns exist. Each assertion carries the version as its message, so a failure shows which starting point broke.